The client test for server states and the assignment only checks that the values in the server's states packet are copied into the client's settings object: game mode, difficulty, mute, PvP, animals, and the assignment's title and description. That proves almost nothing, because the test passes even if no part of the game acts on those values. I want the test to check what a student actually experiences. A frozen student must not be able to move. The student view must show the current assignment and offer only the actions the server allows.

Right now serverStatesAndAssignment builds an EduPacketEduStates with gamemode 1, difficulty 0, and muted, PvP and animals on. It then reads the same values back through the getters of EduClientSettings.getS().serverSettings. The assignment part does the same thing with getAnnouncementSet, getAnnouncementTitleInGame and getAnnouncementDescription, and it also checks that an empty assignment clears the flag. This is a mirror test: it shows the packet writes fields, not that anything reads them. I would rather assert on behaviour a student can notice.

So I first make the client a student by setting isAdmin to false. I send states with gamePlayersFreezed and studentsCanTeleport on. Then I call EduClientHooks.getS().entityplayer_moveEntity(1, 0, 0) and expect true, which means the move is blocked. Next I send the assignment "Map" / "Build a house" and close any open screen with mc.a(null) so the key goes to the game. Pressing M with mc.pressKey should open the student view. I read its first entry of textFieldList and textareaList through ClientRun.list and compare their text with the title and description. The buttons in EduStudentGui's list i carry the permissions. I expect the first one, back to the surface, to stay disabled, since nothing in these states allows it. I expect the second one, to the spawn, to be enabled by studentsCanTeleport. The field g appears to be the enabled flag, but the name is unclear, so I note what it means next to each assert.

The check that an empty assignment clears the announcement leaves this test. Whether clearing still needs its own behavioural test is worth a look. I also drop game mode and difficulty here, because the admin menu tests already drive those. This needs a java.util.List import for the button list and org.lwjgl.input.Keyboard for KEY_M.